If the user presses back on the splash screen, or the splash is destroyed and recreated (for example on rotation) before its delay runs out, the main list still opens later. Sometimes it opens twice, once per splash instance. A splash that is gone should start nothing, and a recreated splash should open the main list only once.

Right now onCreate in SplashActivity posts a delayed runnable on a fresh Handler that it never keeps. After SPLASH_DISPLAY_DURATION (3000 ms) the runnable starts MainActivity and calls finish(). Nothing ever cancels it, so it fires even after the activity has been finished or destroyed. A destroyed splash therefore still launches the list. On recreation the old instance's runnable and the new instance's runnable both fire, which gives two starts. The fix is to keep the Handler in a field and clear its callbacks in onDestroy. I prefer onDestroy to onPause or onStop because a splash that is only briefly backgrounded should probably still proceed. Destruction is the point where this instance will never be shown again. On rotation the new instance posts its own full delay, so the list starts once, from the survivor.

The test should use the application shadow, since it is not tied to any one splash instance. It first presses back and destroys a splash, idles past the delay, and expects no started activity. Then it sets up a second splash, idles part of the delay, recreates it, idles the full duration, and expects exactly one MainActivity start and nothing after it.